The shared editor helper class has the meaningless name `z`, with methods like `w0`, `v0`, `v`, `n` and `E1`. Call sites in the editor fragments, including the text-drawing fragment, cannot be read or reviewed. Give the class and its methods descriptive names without changing behaviour.

In this fragment, the done path first clears the erasing and shape flags on `drawView`, then removes the fragment and calls `z.w0(getActivity())`. `onCancelClick` returns the draw fragment to draw mode, removes this fragment and makes the same call. From the context I take `w0` to hide the soft keyboard once text entry closes, but the name doesn't say so. The other fragments have the same problem with `z.v`, `z.n`, `z.E1` and `z.v0`. Adding comments at every call site would drift, and wrapper methods would leave two names for one thing. Renaming the class and its methods in place, in package `d.v`, fixes every caller at once.

One edge case: `CalloutFragment` uses `v0` where this file uses `w0`, and I intend to give both the keyboard-hiding name. Before I merge them I need to confirm the two bodies really do the same thing. Every importer of `z` must move over, including files I haven't opened yet. Behaviour should not change, so the check is that the project compiles and that done and cancel here still dismiss the keyboard.